In the temperature list adapter's bind logic, the local variables have names that don't say what they hold. The current row's TemperatureRecord is called w6285Data, the unformatted Fahrenheit string is s, and the formatted result is test. Anyone reading or reviewing the Celsius/Fahrenheit display code has to trace each one back to understand the splitting logic. Please give these locals descriptive names so the code reads clearly. The behavior must stay exactly the same: the same text in each TextView, the same rounding, the same blank check.

The bind method gets the TemperatureRecord at the current position and stores it in a local named w6285Data. It shows the last eight characters of the start time. Then it either splits the Celsius temperature string into two parts, everything before the last two characters and the last two, or it converts to Fahrenheit. The Fahrenheit path stores Float.parseFloat(temperature) * 9/5 + 32 as a string in s. It formats that through decimalFormat1 with HALF_UP rounding into test, and if test is not blank it splits it the same way. None of these three names says what the value is. The name w6285Data is unclear in this context, since the list is cft308DataList and the type is TemperatureRecord.

My plan is a pure rename. w6285Data becomes record, s becomes rawFahrenheit, and test becomes formatted. I'm leaving cft308DataList, decimalFormat1 and the view fields alone. They are fields or are defined outside the lines I'm touching, so renaming them would spread into more of the class. That's a wider change than this readability fix needs. I'm also not restructuring anything, for example caching getTemperature() in a local or merging the two parse steps. That would mix behavior-adjacent edits into a rename, and the existing comments describe the current sequence of operations.

The edge cases don't change. A start time shorter than eight characters still throws. A Celsius string shorter than two characters still fails in substring. The Fahrenheit split still depends on "#.0" always producing one decimal place. I need to confirm that every use of each old name is updated, including both substring calls in each branch and the isBlank check. A leftover reference would not compile. All three are method locals, so nothing outside the method can refer to them.

For tests, a binding test should confirm the output hasn't changed. A record with "36.5" in Celsius should show "36" and ".5". In Fahrenheit, 37.0 should give "98" and ".6", and 36.6 should round half up to "97" and ".9". The start time should still show its last eight characters.